On the QR code detail screen, tapping save writes the QR image to the gallery and shows the "已保存到相册" toast even when the user has not granted the permission request. The save and the success toast should happen only when permission is granted.

QrCodeSaveListener is a Consumer whose accept receives aBoolean. That is probably the result of a permission request, though how it is wired to the request still needs a look. Right now the method ignores the value. It captures detailLookQrCodeActivity.qrCodeLayout with ImageUtils.captureView, passes the capture to saveImageToGallery, and then always shows the success toast. So a denial still triggers the write and still shows a message claiming the image was saved.

The fix is to run the capture, the save and the toast only when the value is true. I use Boolean.TRUE.equals(aBoolean) rather than unboxing, so a null value counts as "not granted" and cannot throw. The toast still follows the save call directly, as before; whether saveImageToGallery itself reports failure is outside this change. A test should check that a false or null value leaves the gallery alone and shows no toast, and that true behaves exactly as it does today.